SelectedAppsRetriever still logs through the project-local Logger2 wrapper and builds its request argument list with an unclear helper, gex.t. Other retrievers and goals are moving to the standard Flogger GoogleLogger and Guava ImmutableList, so this class should do the same. Its log output should keep the same messages, arguments and injected log sites at info level, and the request passed to the server call should carry the same locale, device and retry-option entries, in the same order. The goal is one consistent logging and collections setup across the setup flow that the team can read and maintain.

Right now SelectedAppsRetriever holds a static Logger2 made by Logger2.getLogger with the injected class path. onRetrievalFailure and both branches of onRetrievalSuccess call logger.atLevel(), then withInjectedLogSite with the class path, method name, line number and file name, then logf or log. In the fetch lambda, the request is built from gex.t(localeInfo, deviceInfo, new RetryOptions(0)). Both the wrapper and gex are project-local. gex has no clear meaning, and Logger2 uses atLevel and logf where other parts of the codebase are moving to Flogger's atInfo and log.

The plan follows the sibling files. I declare the field as GoogleLogger, built with GoogleLogger.forInjectedClassName and the same class-path string. Every atLevel() becomes atInfo(), and the one logf call becomes log, since Flogger's log takes a printf-style format and varargs. I leave each withInjectedLogSite call as it is, with the same method names and line numbers (88, 91, 70, 82), so log sites keep their identity. For the request I use ImmutableList.of with the three items in their current order.

ImmutableList.of fits better than something like Arrays.asList. It gives an immutable list, matches the Guava type other files are importing, and fits the order-preserving three-element call that gex.t appears to stand for. I need to check that the constructor receiving this argument accepts an ImmutableList or a List supertype, and that none of the three elements can be null, because ImmutableList.of throws on null. localeInfo and deviceInfo are probably non-null here, but I should confirm that before relying on it. I also assume Logger2's atLevel() meant info. The sibling files make the same mapping, but it is worth a check so the levels don't change without anyone noticing.

Beyond this file, the Flogger and Guava imports need to resolve in the build, and the Logger2 and gex imports go away. The second log call in onRetrievalFailure and the success-path calls need their terminal methods checked against the GoogleLogger.Api signatures. A test should pin down that onRetrievalFailure logs the "%s failed due to %s" message with the retriever name and the exception name from PartnerUtils.getExceptionName. It should also check that the request receives a list holding exactly localeInfo, deviceInfo and a RetryOptions with 0, in that order, and that the class loads without needing Logger2.